On the purchases dashboard, choosing a period sets the start and end date fields and fires several reloads a short time apart. Today any reload that arrives while a request is still in flight is simply thrown away. If the fields change after the first request has gone out, the screen can end up showing figures for stale dates, with nothing left to correct it. A reload requested during an in-flight request should still take effect once that request answers or fails, and it should use whatever the date fields hold at that moment.

Right now reloadDashboard returns at once when loading is true. The period-selection path calls setDateText for both the start and end fields, and each call schedules a reload 200 ms later. It also schedules its own reload at 150 ms. Every one of these reads periodType, startDateText and endDateText when it runs. The first to pass the guard starts the request, and the rest are dropped. Only the pembelian data observer and the errorMessage observer clear loading. Whichever date values happened to be current when the first reload ran are therefore the ones that stick. A later reload caused by a field change never runs.

I'd rather fold the extra calls than queue each one. All the reloads carry the same fields, and only the latest values matter. So I'll keep a single reloadPending boolean. When reloadDashboard sees loading, it sets the flag and returns. After the data observer has updated the views, and after the error observer has cleared loading and shown its snackbar, I'll call a small runPendingReload. It clears the flag and calls reloadDashboard with the current periodType, startDateText, endDateText and store.idToko. Reading the fields at that point, and not capturing the arguments from the dropped call, means the follow-up always uses the freshest dates. Several calls that arrive during one request collapse into one extra request, not a burst of them.

There are edge cases. The pending reload has to run only after loading is back to false, or it would just re-arm the flag. I'll check that the data observer clears loading before the place where I hook in, and the error observer clearly does. If the view is gone, the hasBinding check in reloadDashboard still returns early, and the flag stays cleared. A request that never answers still blocks every later reload, as before. I'll say so in the comment and not pretend it is fixed. The comments near the two scheduling sites also need updating, because they describe the dropping behaviour.

A test should pin down three things. Two reloads issued while one is in flight produce exactly one follow-up request, and it uses the field values current when the response arrives. An error response also triggers the pending reload. With no pending call, nothing extra is sent.